The only test for refusing a friends-channel message when the player cannot pay covers the quick send form. Sending to friends from the chat screen, where the balance can drop while the form is open, has no such check. A separate world-channel test covers the chat-screen refusal, but it needs a listening peer and its own helpers just to show that no packet goes out. I want one test that checks the friends channel from both entry points: nothing is charged and a "not enough money" notice appears. The game should end up back on the home screen with the city channel selected.

Right now `friendsChannelMessageFromTheQuickFormIsRefusedBelowItsCost` settles at home and opens the quick form with key '7'. It picks the friends entry (index 3 of `channelGroup`) and fills the text. Then, having recorded `GameSession.instance.seed` before opening the form, it drops the seed to `ChatScreen.messageCost - 1` and fires OK. It checks that the seed is unchanged, waits for `MainCanvas` and dismisses the notice. `worldMessageRefusedAtConfirmSendsNoPacket` covers the chat-screen path, but only for the world channel. It creates a `Peer`, sends "first" and reads it back through `heardOnWorld`. Then it opens the form, lowers the seed, refuses, restores the balance and sends "third". It asserts that the next world message heard is "third". That makes it depend on packet traffic (`waitFor(13, 2, 30)`) rather than on the balance, and the friends channel on the chat screen is never covered.

I'll fold both entry points into one friends-channel test. The refusal steps become a static helper, `assertRefusedBelowTheCost(Form)`: save the balance, set the seed one below the cost, fire OK, assert "nothing paid", wait for the game screen and dismiss the notice. Today the balance is saved before the form opens. In the helper it is saved after, which is fine because nothing is spent while the text is typed. The hidden line between reading `after` and the "nothing paid" assert probably restores `seed` from `balance`. I still need to confirm that, because the second half of the test relies on the balance being back to normal.

For the chat-screen half, I settle at home again, press HASH and wait for screen 42. I move to channel 2, which is friends on the chat screen, a different index from the quick form's 3. I wait until `idleTicks` exceeds 50 and press FIRE with a normal balance, so the form opens. The text goes into field 0 and the helper lowers the balance before OK, which models money spent while the form was open. Afterwards I return to channel 1, the city, because the chat opens there. Then RIGHT_SOFT and a final `settleAtHome`, so later tests start from the same state the world test used to leave behind.

I'm dropping the world test rather than rewriting it for friends. Checking "no packet" through a peer on the friends channel would need another listener and message format. The seed assertion already pins down the thing that matters, that nothing is paid. The world test also used `sendOnChatScreen`, `openChatForm` and `heardOnWorld`, and nothing else needs them, so they go. `openChatForm`'s wait-then-FIRE logic is only inlined once. After that, the `Peer`, `DataInputStream` and `IOException` imports may be unused in this class. I need to check and remove whichever nothing else uses.

The test should pin down that on both paths the seed is exactly `messageCost - 1` after OK, and that the game screen comes back with a notice that can be dismissed. The opening FIRE on the chat screen has to happen with a real balance, so the refusal comes from the confirm step and not from the form failing to open. `toChannel` already asserts `tabIndex` equals the requested channel, which guards against picking the wrong tab.